Once the privacy prompt has been accepted, the main activity shows nothing: it neither finishes nor hosts the effect grid. It should show the effect screen. The startup harness also stops at the privacy dialog, so it never reaches the real home screen. It should press the agree button and follow the activities that open after it. Because the effect fragment's tests now guard a screen users actually land on, a missing view in them should fail with a clear message rather than an unexplained null.

The effect fragment's tests look up views with findViewById in several places. These are the grid by R.id.effect_grid, each cell's R.id.entry_name, the first cell's R.id.entry_icon and the banner title R.id.coolmoney_banner_ad_tv_title. If a layout drops or renames one of those ids, the lookup returns null. The test then dies with a NullPointerException in the middle of a chained expression such as .text or .drawable, which says little about what went wrong. The icon check is the worst case: the lookup, a fully qualified android.widget.ImageView type argument, shadowOf and createdFromResId are all packed into one assertEquals.

I am switching every lookup to requireViewById. It throws an IllegalArgumentException when the view is missing, so a broken layout shows up as the actual cause. I considered adding assertNotNull around each call, but that adds noise and needs casts. requireViewById needs API 28, so the SDK level the tests run on still needs a look. I will import ImageView and pull the icon into its own local, so that a failure points at a single step.

The behaviour stays as it is. The entry order for both skins, the baby icon resource and the banner title text are asserted exactly as before, and so is the ad_networks fallback. This matters more now because the main activity is about to add EffectFragment to android.R.id.content when there is no saved state. It will return early after starting the wallpaper chooser when privacy still needs showing. The startup harness will click fl_agree and then follow whatever activities start next. The tests should keep pinning down the grid contents and the ad banner.